The registration test fills in the name, age and state but never picks a town, and never checks what town the new user ends up with. It should pick a town from the list and confirm that the registered user has that town saved.

Right now the test types a deliberately wrong code and the username "frank", taps register, and fills in the dialog's full name, age and state spinner (index 3). It then taps complete and expects the toast "Some fields are not filled in correctly." while staying on LoginActivity. The town field is left empty. That means the toast might come from the missing town rather than the wrong code, so the test does not really pin down which field failed.

I will tap dialog_txtTownName, choose entry 1 from listItems, and only then tap complete. With every dialog field filled, the wrong code is probably the only thing that can still trigger the toast. After the successful registration I will assert that user.town equals "مشگین شهر", the name I expect for that list entry under the chosen state. I still need to check the retry with the correct code. Either the dialog keeps the picked town, or the test has to pick it again before the town assertion can hold. The full-name, age and MainActivity checks stay as they are.